The home page pre-render for the h5 poplayer is gated on a helper field that no longer describes what it controls. The gate should read the helper's current poplayer mode setting, so that pre-rendering still fires when the common block carries the h5 poplayer key and the mode is 1.

Right now, once the home data result comes back and the consumer has it, the code reads result.data.common. It calls PoplayerFactory.getInstance().preRender(0L) only if common is non-null, contains "s_vertical_homepage_h5_poplayer", and HomeH5PoplayerHelper.preRenderSwitch equals 1. The helper's setting is being reworked into poplayerMode, so this check has to read that field. I keep the exact comparison with 1 and leave the null check and key check as they are, so the behaviour is unchanged for a value of 1. I also update the comment above the check so it names the mode and not the old switch.

Other files that read or write preRenderSwitch, such as wherever the helper fills it from config, probably need the same rename, and I still need to check them. I won't widen the check to other mode values, because I don't know what they mean. A test should confirm three things: preRender is called when common has the key and poplayerMode is 1, it is not called for any other mode, and it is skipped when common is null.